On the Suning product list screen, a response to a request can arrive after the user has changed the sort order, or after the list has been reloaded. The late response is then applied to the current list, which mixes rows from the wrong sort or page, or shows a failure that no longer applies. Responses asked for under an outdated order or page should be ignored, and the list should end up showing what the user now wants.

Right now ProductListCallback holds only a reference to the activity. In onSuccess and showFailure it reads the activity's current page and state and acts on them. It never checks whether the request was made under the same order and page that the activity holds now. If the sort changes while a request is in flight, the old answer lands in the new list as though it belonged there. My fix is to record the activity's order and page when the callback is constructed. Each response is then compared against the activity's current values. On a mismatch the response is dropped and loadData is called, so the page that is now wanted still gets fetched. To read order from the callback, the activity's field has to lose its private modifier, as page already has. Clearing the pending loads or tagging requests with ids would touch the network layer. Comparing values keeps the change inside the callback.

In showFailure, requesting is still reset before the staleness check, so a dropped failure does not leave loading blocked. I still need to check that loadData does not refuse to start a new request in that case. In onSuccess, the check comes after super.onSuccess and before any view update. A test should change the order while a request is pending. It should then assert that the stale result neither adds rows nor shows the error view, and that a fresh request goes out for the current order and page.